The add/edit drug reminder screen has several bugs. When a plan has more dose times than quantities or units, the missing entries are padded the wrong way round: the unit "片" goes into the quantity and "1" goes into the unit. Reopening the editor shows the previous session's photos again. Pressing save again after a failed check stores duplicate plans. The confirm and cancel buttons do nothing. The screen also no longer builds against the drug plan and medicine models, whose accessors now have descriptive names. Reminders should save and display correctly.

Right now `fillPlanTimes` pads the two parallel lists, and it pads them backwards. Each missing quantity slot gets "片" and each missing unit slot gets "1". `scheduleAlarms` later builds the alarm's "quantity" extra as quantity plus unit for each trigger, so a padded slot comes out reversed in the notification. The fix is just to swap the two literals: quantities default to "1" and units to "片". The rest of the method stays as it is. A null list is still replaced by a local list that the plan does not hold, and a list already at least as long as the trigger count is left alone.

The duplicate photos come from the static `sDrugPhotos` list. `initFromIntent` appends decoded images to it, and its comment admits that method does not clear the list. Because the list is static, it outlives the activity, so every new edit session stacks onto the old one. I considered clearing it inside `initFromIntent`, but that only covers the edit path. Clearing it in `onCreate` before `bindViews` and `initFromIntent` gives every new screen an empty list no matter how it was opened, and the comment in `initFromIntent` can then say onCreate has emptied it. I still need to check whether anything else reads `sDrugPhotos` and relies on it persisting across instances. Probably nothing does, but that should be confirmed.

`validatePlans` appends each plan that passes to the `plans` field and never resets it. If a later plan fails, the earlier ones stay in the list, and the next attempt adds them again. `DrugSaveTask` iterates the same field to build the saved JSON, so the duplicates get persisted. Clearing `plans` at the top of `validatePlans` makes the list hold only this call's result. After a failed call it can still contain a partial prefix, so callers must keep checking the return value before they save. The method's comment needs rewriting to describe the refill behaviour. Iteration order still follows the HashMap, not the tab order.

The remaining work is largely mechanical, but it is required to compile. `DrugPlan`, `Medicine` and the plan fragment now expose named accessors such as `getTimes`, `getQuantities`, `getUnits`, `getSchedule`, `getFrequency`, `getStartTime`, `getPlan` and `updateDrugUnits`, and every one-letter call has to move to them. I need to check each `Medicine` mapping carefully against the model, because the getter names do not obviously match what is read here. `drugName` comes from `getType`, the single-dose unit from `getComment`, and the count from `getLabel`. A mix-up would fail silently, with no compile error.

The helper classes have changed alongside this. `DrugSaveTask` now reads `activity.plans`, `activity.currentUser` and `activity.count`, so the matching fields in this activity probably need those names too. The photo dialog listeners and the friend query callback are now `IntentDialogClickListener`, `DeleteRemindClickListener` and `DrugNameLoadCallback`. The edit path now calls `loadFriendData` instead of `loadFriendReminds`, and I need to confirm that method exists with a compatible signature. `fillPlanTimes`, `loadFriendReminds`, `saveRemindsInBackground` and `scheduleAlarms` become package-private so that the separate task and listener classes, and tests, can call them. Finally, `confirm_btn` and `cancel_btn` never had the shared click listener attached, so they get it in `bindViews`. I should also confirm that `clickListener` handles both ids.

Tests should cover the following. First, `fillPlanTimes` on a plan with three times and empty quantity and unit lists should give quantities of all "1" and units of all "片", and lists longer than the trigger count should come back untouched. Second, calling `validatePlans` twice with the same valid fragments should leave `plans` the same size as the fragment count, and a failure followed by a success should not leave duplicates behind. Third, creating the activity a second time in edit mode should leave `sDrugPhotos` holding only the images from the current intent.